The chip item in the pages UI still uses unreadable references, `g7.a_2.e` for its content alignment and `a8.d_2.p` for its label weight. These names say nothing about what they do and tie the code to unclear symbols. Readers should be able to see at a glance that the chip label is centered and uses medium weight, with the look unchanged.

`ChipItemContent` draws a clipped Box. Its background switches between `chipSelected` and `chipBg`, a click sets `selectedDelegate.intValue` to the index, and the content sits inside 12.dp of horizontal padding. The Box alignment is `g7.a_2.e` and the Text weight is `a8.d_2.p`. Both names are unclear and hard to review. Nearby files are moving the same way. The tap-dismiss helpers now use `detectTapGestures` and `PointerInputScope` with their real names. The retry button now calls `AuthPrimary` with `text` and `onClick`. I'll make the chip match by using `Alignment.Center` and `FontWeight.Medium`, and I'll import both from the kuikly compose ui packages.

I take those two to be what the old symbols meant, because a single-line chip label is normally centered and medium weight. I still need to confirm that this matches what renders today. A check should confirm that selected and unselected chips keep the same position, weight and colors, `AuthColors.onBrand` against `chipText`, and that clicking still changes the selection.